The channel's init flow does not build or behave as intended. A repeat init call should get success at once when a device ID is already known. The device ID step's success or failure should reach the game's init callback on the main thread, with the channel's init state updated, so the game knows when the SDK is ready.

In the repeat-init branch, the code checks and reports `deviceID`. The class exposes the ID through `getDeviceID()`. If that is a Kotlin function and not a Java getter, `deviceID` is not synthesised as a property. It then probably does not resolve, or it reads something other than what the game gets from `getDeviceID()`. I want the check and the result to use `getDeviceID()` itself, so both agree with what the game reads. The success result does not carry the ID anyway: `InitResultUtils.getSucInitResult` ignores it. If the ID is empty, the branch still starts the init timer with the retry flag set.

In the anonymous callback's `onSuccess` and `onFailed`, `this` is the callback object, not the channel. The new runnables take a `RocketMiniChannel` because they set `initWrapper.isDidInitSuccess` and call `initCallback`. So I qualify the receiver as `this@RocketMiniChannel`. Passing the bare callback would not type-check.

Tests should pin down three things:
- A repeat init with a known ID calls `onSuccess` at once without starting the timer.
- A success on the device ID step only completes init once `isChannelInitSuccess` is true.
- A failure reaches the game's `onFailed` with the engine's code and message.